In the evidence summary renderer, the local StringBuilder that holds the add button's onclick handler is named `addButtononClick`, with a lowercase "o" in "On". This breaks the usual camelCase convention and reads awkwardly. The variable should have a properly cased name. The generated markup and behaviour must not change.

The renderer creates an anchor for each evidence type, with its href set to "#". It then builds a JavaScript call in a StringBuilder. The call opens norvora.util.UimDialog with the Evidence_resolveCreateFromMetaDataPage.do page, the escaped caseID and the evidence type code. The resulting string becomes the anchor's onclick attribute. The builder's name, `addButtononClick`, looks like it was meant to be `addButtonOnClick`. The odd casing makes it easy to mistype and harder to search for.

The fix is only a rename, made in the declaration, the append chain and the setAttribute call. The variable is local to this block, so nothing outside the method depends on it. I am not restructuring the string building or moving it into a helper, because that would widen a purely cosmetic change. The emitted onclick text stays exactly the same. If any existing test checks the rendered onclick attribute, it should still pass unchanged, and that is the only thing worth confirming.